On the collections screen, switching to the seventh tab still shows the previous category's entries. That tab has no list of its own, so it should show the "no data" placeholder instead. Otherwise users see items that don't belong to that category.

Tapping tab_tv7 sets sc_type to "8", resets gl_text to "管理", hides gl_layout, updates the tab highlight and backgrounds, and calls getDate("8", "1"). Code "8" has no matching branch in the reply handler or in the manage handling, so the reply never touches sc_ryv or null_layout. Whatever rows the previous tab loaded stay on screen. Adding a branch for "8" in the reply handler would spread the fix into code that doesn't know this category. Instead, the click branch itself should make null_layout visible and hide sc_ryv, so the tab never depends on a reply. I'll keep the getDate call as it is.

The follows screen has the same flaw: its tab_tv4 branch leaves gz_ryv holding the previous tab's adapter. That branch should set the adapter to null. Tests should tap tab_tv7 after viewing collected items and check that "暂无数据" appears and the earlier item text does not. They should also tap tab_tv4 on the follows screen and check that the list has no adapter.